The code calls in-project helper classes (ListFactory, ResultUtils, ListAccessor) for things the Kotlin standard library already provides: null-aware equality, list building, collection sizing and index-overflow errors. Every file should use the standard library functions directly, so one set of semantics applies everywhere and the duplicate helpers can eventually go.

In this sink class, the bulk copy loop calls ListFactory.throwIndexOverflow() once the counter has wrapped negative, followed by throw null. The contains-style scan and indexOf compare elements with ResultUtils.safeEquals. Those are project-local copies of CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. I switch each call to the kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics equivalent and add both imports. The argument order stays as it is: indexOf passes value first and the scan passes the element first. Intrinsics.areEqual is null-aware and symmetric, so order does not matter. I keep the throw null after the overflow call, although the compiler does not need it and the call always throws.

The other files get the same swap, including one that calls ResultUtils.isEqual and one that uses ListAccessor.plus. One of them also drops its ListFactory and ResultUtils imports. Before I delete the helper classes, I still need to check for any remaining callers. Tests should confirm that indexOf and the membership check behave the same with null values and null elements, and that a wrapped index still throws before any out-of-range write.